The style options for the "more apps" grid have misleading names. The fields named iconSize, imagePath and padding actually set each item's label text color, label font and label text size. Callers such as the share screen end up putting a color into "iconSize" and a font file into "imagePath". The style fields and builder setters should be named for what they really control, so configuring the grid is not a guessing game.

Right now MoreAppsStyle carries iconSize, imagePath and padding. The manager passes them to the AdsViewImpl builder through setImageSize, setAdUnit and setPadding. Inside the view they become adImageSize, adUnit and padding, and these feed straight into setTextColors, setTextFont and setTextSize of the item presenter. The builder's own comments admit this: the default "size" is Color.BLACK, and "padding" is passed to setTextSize, not used as padding. Nothing is wrong at runtime. The names simply lie, which is why ShareImageActivity assigns a color resource to iconSize and a .ttf name to imagePath.

I'm renaming the chain end to end instead of adding alias setters next to the old ones, because keeping the old names would preserve the confusion. In this file the style fields become itemTextColor, itemFont and itemTextSize, and the build call uses the matching setters. The builder, the view fields and the share activity change with it. I'll keep the defaults the same: -1 for the color and 12 for the text size in the style, and null for the font. I also need to check that every other caller of the old fields and setters is updated. A test should confirm that a given style still produces the same item text color, font and size as before.